Tests that use the REST API test rule leave activities, dialogs and popups open when they finish. When the next test changes display settings, those leftover windows get laid out again while no application is set, and a popup's layout reads it, so unrelated tests fail. Each test should clean up its windows.

The rule is an ExternalResource. Its setup builds the Retrofit service with LiveDataCallAdapterFactory and creates MelvolioService, but it has no teardown. Any window a test opens therefore stays registered with the process-wide WindowManagerGlobal after the test ends. When the following test applies its display settings, those stale roots get laid out again. A popup's layout reads the application, and at that point none is set, so the failure lands in a test that did nothing wrong. Any test that opens a dialog or popup can break whatever runs after it.

I'll override after() to go through WindowManagerGlobal's viewRootNames, resolve each name with getRootView (skipping nulls), and removeView each one immediately. Removing the views at the root covers activities, dialogs and popups alike, instead of finishing activities or dismissing dialogs one at a time. I'm collecting the root views into a list with mapNotNull before removing anything, so removal doesn't alter the collection I'm iterating. These are hidden APIs, so I should probably confirm they compile against the test classpath. A good check is to open a popup in one test, change display settings in the next, and confirm no failure.